The upload test does not exercise the app's real WorkManager setup. It swaps in a test WorkManager with a synchronous executor and forces the upload job's constraints to "met" through the test driver. That means a broken production configuration or a wrongly declared network constraint could go unnoticed. I want the test to run the upload through the same on-demand WorkManager the app uses in production. The device network should be reported as up and validated, and the test should wait until the unique upload work for the stage has succeeded. Other tests need to stay isolated from this WorkManager state.

Right now UploadTest calls WorkManagerTestInitHelper.initializeTestWorkManager with a SynchronousExecutor in @Before. After clicking "Hochladen" it takes the single WorkInfo for UploadScheduler.uniqueName("s"), calls setAllConstraintsMet on it, and polls that id until it reaches SUCCEEDED. So the test never checks whether the job would actually run on a connected device, and it never touches the app's own WorkManager configuration. I want the test to rely on the real path: NorverelApp becomes a Configuration.Provider with a default Configuration, WorkManager starts on demand, and the network constraint is read from the system.

In place of the test init helper, the @Before step marks the network as up. It gets the ConnectivityManager, builds capabilities with ShadowNetworkCapabilities holding NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attaches them to the active network through the Robolectric shadow. The comment should say this is the host's part: it stands for the device state that the constraint reads. WorkManager then decides for itself whether the job may run, and the test no longer overrides that decision.

The real executor brings a threading issue. A CoroutineWorker starts on the main thread, and Robolectric's main looper only moves forward when the test idles it. The wait loop therefore has to run shadowOf(Looper.getMainLooper()).idle() on every poll before it reads state. Otherwise the worker never starts and waitFor eventually fails. I'll poll the unique work by name, taking its single entry each time. That avoids holding on to an id fetched before the work was even scheduled.

Isolation matters elsewhere too. WorkManagerImpl keeps its instance in statics, and those survive across Robolectric tests. The shared AppTest rule should clear sDefaultInstance and sDelegatedInstance by reflection, the same way it already resets the database and the FileProvider cache. Each test then initializes fresh against its own data folder. Some other tests may get slower or flakier once real executors are in play. RecordingTest probably needs to wait until TrackingService has written the stage row before it continues. After the upload succeeds, the test should still confirm that the backend holds one stage with clientStageId "s", title "Flensburg → Schleswig" and distanceMeters 1234.5.